When a pull-to-refresh on the central list ends in a network error or an empty result, the root fragment's refresh indicator keeps spinning, and the refreshing state stays set, so a later response is mishandled. Also, refreshing before the list has first been populated can leave the item adapter without click handling. The indicator must always stop on every refresh outcome, and the list must stay clickable.

Today `refreshing` is set by onRefresh, and only the success path checks it. There it ends the root refresh tag through `centralRootFragment.endRefreshTag()` and calls `adapter.setNewData`. `showNetworkError` and `showNoData` only switch the visibility of vLoading, vEmpty and vNetworkError. They never clear `refreshing` or stop the indicator, so the spinner hangs and the next successful load is wrongly treated as a refresh. I'll pull the "if refreshing, clear it and end the tag, null-checking centralRootFragment" logic into a small helper and call it at the top of both failure callbacks. This is better than duplicating it in each callback.

There is a second problem on the success path. If a refresh happens before the first successful load (for example after an error), the adapter is probably unbound. Calling setNewData then fills data, but the item click listener that bindAdapter presumably attaches is never set. Rather than track another flag, I'll use `adapter.getOnItemClickListener() != null` as the signal that binding already happened, and fall back to `bindAdapter` otherwise. I should confirm that bindAdapter is what sets that listener. The field comment needs updating to match. Tests should pin down four things: error and empty results during a refresh end the tag exactly once; a non-refresh error doesn't call endRefreshTag; a later success after a failed refresh goes through bindAdapter; and a first-load refresh leaves items clickable.